Across the address-handling code, a variable that holds one AddressesEntity is called `addressesList`. That includes a field in the receiving-address activity and locals in the login screen, the user fragment and the slide adapter. Readers expect a list under that name and mix it up with the real lists, such as `mDataList` and `addressesEntities`. The variable should be named for the single address it holds. Behaviour must not change.

In the receiving-address activity, the `addressesList` field is reassigned to a new AddressesEntity on each loop pass over the JSON `data` array. It is filled with id, phone, receiver name, province joined to address with a space, an empty province, status and zip, then added to `mDataList`. So the name says "list", but the field only ever holds the latest single entity, while the real list is `mDataList`. The same misleading name holds one object in the login activity, the user fragment (both build the default address from the first `address` element) and the adapter's `getView`, which works on one row. The fix is to rename the identifier to `addressesEntity` everywhere. I am leaving the logic alone: the space-joined address, the empty province, and the row-0 default-address save in the adapter all stay as they are.

I keep the field a field rather than moving it into the loop as a local. This is a naming change only, and other code in the activity may still use the field, which I need to check before narrowing its scope. The same check covers any remaining uses of the old name in this class, since a missed one would break the build. A test only needs to confirm that parsing still fills `mDataList` with the same entities, in the same order and with the same field values.